BookingManagerFragment will not compile. It imports its helpers from app.util, app.toast, app.json and app.listener packages that no longer match where those helpers live. It also attaches the load-more scroll listener through an unreadable call `r(...)`. Until both are fixed, the booking list cannot build or page further results.

The fragment imports StringUtils, ToastUtils, GsonHelper and LoadMoreScrollListener under an app. prefix. The other fragments and activities moving in step now import these classes from plain util, toast, json and listener packages. I point this file's imports at those same packages. I keep app.imaging.IsidUtils as it is, since that package is not moving.

The other problem is `recyclerView.r(new LoadMoreScrollListener(layoutManager, this))`. The name `r` is unclear. The intent is to register a scroll listener, so I call addOnScrollListener, as the sibling fragments do for the same listener. I also check that this fragment still implements the LoadMoreListener callback the listener expects, probably LoadMoreScrollListener.LoadMoreListener like the order fragments, and fix that declaration if it still names an older type. A useful check is that the fragment builds, and that scrolling near the end of the list calls onLoadMore once per threshold crossing.